Three of the Android Auto charger-list tests for favourites each carry the same block of setup. It writes the user's favourites under their Firebase user node with a version marker, waits until the stations show as favourited, taps the favourites tile and waits for the list to finish loading. Each copy also waits on only one of the stations it wrote. I want this setup written once, so the tests read as "open favourites with these stations" and then their assertions. Every station a test names should be confirmed as synced before the list opens.

Today `favouritesListTheUsersStationsWithTheirAvailability`, `favouritesKeepTheirAvailabilityAfterTheUserComesBackFromADetailsPane` and `favouritesListTheOperatorsStationsAfterAnotherOperatorsOne` all do the same thing after `connect(47.4979, 19.0402)`. Each builds a map with `_version` set to 5L plus one `true` entry per station id. Each writes it to `Users/<uid>/Favourites` through `FirebaseDatabase`, using the current `FirebaseAuth` user. Each then idles until a "favourites synced" condition holds, clicks `CarHost.tile(car, 2)`, and idles until the `ListTemplate` is no longer loading. Only the station ids differ. The blocks also differ in spacing: two have a blank line before the loading wait and one does not.

There is also a small inconsistency. The synced condition checks only one id each time: TTP-L0004 in the first test, TTP-L0002 in the second, EXT-P0001 in the third. When two stations are written, the test opens the list as soon as one of them reports `pFavourited`. The other may not have synced yet, so whether it shows up depends on ordering. That is probably harmless today, but it is the kind of gap that turns into a flaky test.

I plan a private instance helper in the test class, placed next to the existing `distance` helper and named for the user action of opening favourites. It takes the station ids as varargs. It builds the map, writes it, waits until every id is favourited in `menu.locationsManager`, taps tile 2, and waits for loading to end. It has to be an instance method because it uses the `menu` and `car` fields. I'll use `Arrays.stream(ids).allMatch(...)` for the wait, which needs the `java.util.Arrays` import. A per-test setup method doesn't work, because the id sets differ and each test calls `connect` first. Folding `connect` into the helper would hide the location the test is run from, which matters for distances and ordering, so I leave that call in each test. This matches the pattern in the other test classes, where repeated UI flows move into shared helpers such as `UserCarTest.newCarForm` and the gallery `photo` writer.

One edge case is that `getLocationByID(id).get()` is now called for every id, not just one. If it is an Optional-like lookup and a station isn't known to the locations manager, the wait could throw rather than keep polling. The ids used (TTP-L0002, TTP-L0004, EXT-P0001) each already appear either in an old synced check or as a favourite the list is expected to show. Still, I should check that the fixture has all of them loaded by the time the write lands. The third test is the interesting one. It expects a single row even though two favourites are written, so waiting for EXT-P0001 as well as TTP-L0002 is stricter, not looser.

The test bodies keep their own steps after the list is open. The first and third read `getSingleList().getItems()` and assert row counts and station names. The second opens the first row's click delegate and then continues with its details-pane timing. None of that changes. The `HashMap` and `Map` imports stay, because the helper still uses them.

There is no new behaviour to pin down, since this is a test-only refactor. The three tests must still pass with the same assertions. Waiting on every id should make the two-station cases more deterministic. If a test starts failing at "favourites synced", that points to a station that never syncs, which the old single-id checks would have hidden.